The rebate list screen currently inflates a generic, shared recycler-list layout through its binding. It should have its own dedicated layout with its own binding. That way the screen's layout can change without touching other screens that share the generic list.

Right now RebateFragment declares mBinding as RecyclerListBinding and inflates it in onCreateView. So the rebate screen is tied to a layout that other screens probably reuse, and any change to the rebate screen's look would spill over to them. I want the fragment to use its own layout, fragment_rebate. It keeps the pieces the fragment likely relies on: container, refresh_layout and recycler_view. The generated FragmentRebateBinding exposes them as container, refreshLayout and recyclerView.

The fragment change itself is small. I swap the import, the lateinit type and the inflate call. Everything the fragment reads through mBinding has to resolve to the same property names on the new binding, so I still need to check the rest of the class for fields like refreshLayout and recyclerView. The binding mapper registry also needs to know the new layout. A test should confirm the fragment inflates and that refresh and the list still work.